PribeTroTest is meant to exercise the SDK's public PribeTro calls from a host app that has never initialised the SDK. Today it runs under whatever application Robolectric picks up by default, so it may not reflect that situation. The tests should run against a plain host application.

PribeTroTest runs under RobolectricTestRunner and gets its app from RuntimeEnvironment.getApplication(). With no @Config, Robolectric builds whatever application class the manifest declares. If that class, probably the SDK's or a sample's, sets anything up in onCreate, the tests start from an already initialised SDK. They then don't check what the public calls do in a host that has skipped initialisation.

I'll add @Config(application = Application.class) at class level, importing org.robolectric.annotation.Config, so every test gets a bare android.app.Application. I'd rather do that than tear state down in a @Before, because then nothing gets set up to begin with. I'll also reword the class doc to state that intent. Tests that relied on work done in the manifest application's onCreate still need a look, since they may now need to set that state up themselves.